The error dialogs hold their OK button in a local variable named `restartButton`, yet the button's id is `error_ok_button`, and it only runs the callback and dismisses. The name misleads readers into expecting a restart. Rename it so the code reads truthfully, with no change in behaviour.

In both dialog builders of SocketTimeOutView, the local is named `restartButton`, but it is looked up by `R.id.error_ok_button`. Its click listener runs `onClicked` if one is present, clears `DialogUtil.dialogShown` and dismisses the dialog, so nothing restarts. I want to rename it to `okButton` in both methods to match the id and what the button does. This is a pure rename. The ordering stays as it is: in the first builder the callback runs before the flag is cleared, so an error raised from inside the callback is still refused. I will not reorder anything as part of this.

This sits with similar naming cleanups elsewhere in the project, such as `b` becoming `extras` or `photo` and `parks` becoming `attractions`. Each one touches a single scope, so any remaining uses of the old name will fail to compile. No new test is needed. The existing dialog behaviour, including when the flag is cleared relative to the callback, should simply stay the same.